In CacheNetworkRepository.getCache, the step that turns the fetched update response into a Cache is called through an unclear one-letter method name. Readers cannot tell which Single operator runs. The call should use the readable RxJava operator name, in line with the other repositories, so the chain can be read and checked.

Right now getCache calls cacheNetworkService.fetchUpdates("") and passes the result to a method named `c` with a ResponseMapFunction that wraps MapFromFunction(CacheMapper.INSTANCE). It then returns that through NetworkErrorsKt.checkNetworkErrors. The expression message in checkNotNullExpressionValue ends in "map(CacheMapper::mapFrom)", so this step is a plain element-wise map. The one-letter name hides that. Other repositories are moving the same way: in several calls `c` becomes map and `a` becomes flatMap, and F_ becomes ignoreElement. So I rename the call to Single.map here too, which keeps the behaviour and only makes the call readable.

I leave the function object, the null check and the error wrapping untouched. Before switching I want to confirm that `c` on this Single really resolves to map, because `c` means doOnError elsewhere. The message string and the Function argument type both point to map. A test should pin down that a successful fetch gives a mapped Cache and that network errors still go through checkNetworkErrors.